PageScroller, the horizontally paged grid with page indicators and a button, refers to libGDX only through short, unclear names (an input interface called `s`, a camera type `a_2`, fields like `a`/`b`, methods like `a()` and `c(int)`). These names don't match the libGDX API the rest of the project now uses. Screens such as GridScreen call `board.touchDown(...)` and `board.touchUp(...)`, and those calls can't resolve. I want PageScroller to build against the real libGDX API and implement the current `InputProcessor` contract, including the two-float `scrolled`. Its paging, hit-testing and drawing should behave exactly as they do today.

Today PageScroller implements `com.badlogic.gdx.s` and holds fields typed as `graphics.a_2`, `math.M`, `g2d.J`, `math.J` and `g2d.A`. It reads and writes members like `touchPoint.a`, `camera.a.a` and `bounds.c`/`d`/`e`/`f`, and it overrides input callbacks all named `a`, `b` or `c`. From how each is used, the meanings are clear enough. `a_2` has a `position` vector, an `update()` and an `unproject`, so it is a Camera. `M` with x/y fields is a Vector3. `math.J` with four floats used as x, y, width and height is a Rectangle. `g2d.J` with `o()`/`p()` returning a width and height is a TextureRegion. `g2d.A` with set-position and draw is a Sprite, and `g2d.B` is a SpriteBatch. `h.b` and `h.a` are `Gdx.graphics` and `Gdx.app`.

The need is simple. The rest of the codebase is moving to the real libGDX names: UiScreen and GridScreen use `Camera`, `Vector3`, `SpriteBatch`, `InputProcessor` and `Screen`. GridScreen calls `board.touchDown` and `board.touchUp` on a PageScroller and passes it a `SpriteBatch` in `draw`. With the current names those calls probably don't compile.

I'll rename in place rather than add an adapter layer or keep the short names behind wrapper methods. The semantics are one-to-one, and an adapter would just keep two vocabularies alive. The overloaded `a`/`b` callbacks need the most care because only their parameter lists tell them apart. `a(char)` is keyTyped and `a(int)` is keyDown. The two-int `a` is mouseMoved, the three-int `a` is touchDragged, and the four-int `a` is touchDown. `b(int)` is keyUp, the four-int `b` is touchUp, and `c(int)` is scrolled. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so that override changes signature. It still returns false, and GridScreen adopts the same signature.

Behaviour must not drift. `isPointInside` still writes the screen point into `touchPoint` and unprojects through the camera. It then truncates to int and tests with `>=` and `<=`, so edges count as inside. `scaleToWorld` still divides by `Gdx.graphics.getWidth() / pageWidth`. The slide in `act` still snaps `position.x` to `targetX` once `slideTimer` drops below zero. Otherwise it moves the camera by `d * remaining`. `touchDragged` still shifts the camera opposite to the pointer delta and calls `update()`. In `draw`, the button bounds still sit 10 units from the right page edge and 10 up. Indicators are still centered using `indicators[0]`'s region width, and the selected one is offset by `currentPage - 1`.

Other call sites need a look. Anything constructing PageScroller or assigning `camera`, `button`, `indicators` or `background` has to pass the renamed types. Widget's `getBounds()` probably needs to return a `Rectangle` so `isPointInside` accepts it. The `itemRenderer.drawCenteredDigits` parameter should probably take a `SpriteBatch` too. I'll check that together with UiScreen's `drawLayer`.

A test should pin down several things. The edge-inclusive hit test, e.g. a point exactly at `x + width` counts. `scaleToWorld` with width 1440 and pageWidth 480 should map 300 to 100. The slide should snap when the timer goes negative. `touchDragged` should move `camera.position.x` by minus the scaled delta. Finally, GridScreen's forwarding of `touchDown`/`touchUp` should reach PageScroller and `touchUp` should still report true from GridScreen.